The login screen and several other screens pass bare integers that carry business meaning. An employee access level of 2 means crew-only access. Harvest status 1 means open, and 100 means closed. Scanner extra keys and drawer menu positions are also plain numbers. A reader has to guess what each number means, and nothing ties the same number together across files. A single mistyped value would quietly break harvest lookups or crew filtering. The goal is for these values to be named once and shared everywhere, with no change in behaviour.

In the login activity, the crew-number lookup checks `users.getEmployeeAccessId() == 2` before it takes the user's crew number. Closing a leftover open harvest calls `updateHarvestByIdForClose` with 100 as the status. The offline path asks `getOpenHarvest` for status 1. None of these literals explain themselves. The same status 1 shows up in `SelectLotFragment`, `ScanFragment` and `ScanTabletFragment`, so the meaning of "open" is spread across many call sites with no shared definition.

I want one integer-constants holder under the constants package, `HarvestIntegers`. Every caller imports from it: access level, harvest open and closed status, scan extra keys, and menu positions. I prefer this to private static finals in each class. Per-class constants would still let "open" drift between files, and the point is a single source. I also choose plain `static final int` over an enum. `HomeActivity` switches on these values in `case` labels, and `setExtraKey` and the database helpers already take ints. Compile-time int constants keep those signatures and switches unchanged.

The main risk is typing a constant with the wrong value. Each value has to match the literal it replaces: 2, 1 and 100 here, and the 0–5 scan keys and 0–4 menu positions elsewhere. A swap would compile cleanly and misbehave. The `case` labels also need the fields to be true compile-time constants, not values computed at runtime. Other files probably use these literals too, so they still need a look. A test should pin each constant's numeric value. It should also confirm that `getOpenHarvest` with the open status still returns the same harvest it did before.